Every constraint-layout screen (language picker, privacy policy, Facebook page, player download sheet, settings, home, detail and others) gets its measure policy and helpers-changed callback from a.a_2.s through a holder type whose fields are just D and E. Readers can't tell which value is which without digging in. The result should come back as a standard, well-known pair type so each call site reads plainly.

Right now each screen calls a.a_2.s(scope, null, measurer, c), stores the result as q7.h_2, and then picks it apart. It casts policy.E to D7.a_2 (FourthScreen instead casts it to NullaryFunction and calls it onHelpersChanged) and hands it to the content lambda. It passes policy.D as the measure argument to A0.d0_2.a. So D is the measure policy and E is the callback, but nothing at the call sites says so, and q7.h_2 is an unclear project-local type. If s returns kotlin.Pair, the same two values come out through getFirst() and getSecond(), which most readers already understand. This needs less effort than renaming fields on q7.h_2, and a pair fits because the two values are only ever unpacked together and used right away.

The mapping has to stay exact: D becomes getFirst() and E becomes getSecond(). Swapping them would hand the callback to A0.d0_2.a as the measure policy and fail at run time. Every caller has to move in the same step, including this file, d_2, Screens, TaskUtils, DetailScreen, MainNavigation, SettingsSections and FourthScreen, and a.a_2.s itself has to be changed to build a kotlin.Pair. I still need to search for any other callers of s. A test should render one of these screens and check that layout and the helpers-changed callback still work. I'm also simplifying the file header comment so it just describes what the file contains.